Songs I download never show up in my downloads list and can't be played from there. The app saves them to one folder, while the list and the player look in another. Downloads should land where the list and the player look. The download should also show a "Downloading..." progress dialog that stays up until it finishes and can't be cancelled.

The download task builds its target folder as external storage plus "/Mp3Downloads" and creates it if it is missing. AudioPlayer builds its path from external storage plus "/Tunes/". DownloadList hard-codes "/sdcard/TUNES/", which differs in case and assumes a fixed mount point. So a downloaded file is never listed or played. I'm making the download write to external storage "/Tunes/", and having DownloadList derive the same path from Environment, so all three name one folder. Renaming the other two to "/Mp3Downloads" would also work, but "/Tunes/" is already what the player expects. Since the folder is created with mkdirs when absent, a fresh device still works. The timestamped file name is built from that folder, and its concatenation still needs a check now that the path ends in a slash.

DownloadSong probably shows DIALOG_DOWNLOAD_PROGRESS and updates pDialog. The activity has no onCreateDialog, so there is probably no dialog to show and pDialog is likely null. I'm adding onCreateDialog to build a non-cancelable ProgressDialog with the StyledDialog style and assign pDialog. A test should download a song and check three things: the progress dialog appears while the download runs, it is gone afterward, and the file then appears in the downloads list and plays.